When you switch from the home tab (首页) to 理财 and then back, the home tab comes back from its cached view. It should still list its products after that round trip, not show an empty page. Right now the start test never checks this return path, so it needs coverage.

The start test launches the splash screen and reaches MainTabActivity. It waits for the home page to show a product and saves a screenshot to target/start.png. After that it stops, so nothing checks what happens once the user leaves the home tab and returns. The home view is cached, so coming back probably reuses the old view instead of building a new one. If the products are lost or not put back on that path, the page comes up blank. No existing test would catch that.

I'll extend the test instead of writing a new one, because it already has a logged-in main activity and the product name in hand. I get the TabWidget by android.R.id.tabs and click child 1 (理财). I idle the main looper so the switch finishes, click child 0 to go back, and wait until the texts under main contain the product again. I use waitFor because the home page may reload asynchronously. The test needs an import of android.widget.TabWidget.